The native and rewarded-video ad holders read `AdIds.rewardVideoId` into a local inside every impression, click and close callback, and nothing ever uses it. This makes the holders depend on the `AdIds` class for no reason, and the native ad holder even pulls a rewarded-video ID. Remove that dead dependency so each callback contains only what it actually does.

In `NativeAdHolder`, the `onAdImpressed`, `onAdClicked` and `onAdCloseButtonClick` callbacks each start by assigning `AdIds.rewardVideoId` to a local `rewardVideoId` that nothing reads. That local is the only reason the `ads.AdIds` import exists here. The real work stays as it is: reporting through `AdReporter.report` with the "Native" type, and forwarding to `listener`. I will delete the three locals and the import.

In the native holder I keep the `log` strings, because the code that follows each one may still use them and I would need to check before touching them. In `RewardedVideoHolder` the same pattern appears in every callback, and there the `log` strings are also unused, so both the ID read and the log strings go, along with the import. I need to check that nothing else in these files refers to `AdIds` before dropping the imports. Behaviour must not change. A test should confirm that impressions and clicks still reach `AdReporter` with the same arguments, and that the listener callbacks still fire.